RewardStatusParser is tied to StatusHandler.StatusInfo, but the reward status model it should handle is StatusHandler.StatusInfo2. Models of that type therefore cannot go through this converter. The parser should read and write the StatusInfo2 model so reward status data round-trips correctly through the JsonConverter interface.

Today RewardStatusParser has static parseJson and toJson helpers that take StatusHandler.StatusInfo. Its JsonConverter overrides, parseJson(JsonModel, JSONObject) and toJson(JsonModel, JSONObject), cast the incoming model to StatusInfo before delegating. If the model handed in is a StatusInfo2 and not a StatusInfo, that cast probably fails at runtime. Renaming or reshaping StatusInfo itself would ripple into other users, so I retarget the parser: the two static helpers take StatusInfo2, and both overrides cast to StatusInfo2. The null handling stays as it is: parseJson returns early on a null object, and toJson creates a new JSONObject when given null.

The body between the null check and the end of parseJson, and the fields toJson writes, still need a check. They must only touch members that StatusInfo2 actually has, or the build breaks. Any other callers of the static helpers that still pass StatusInfo need updating too. Other converters such as RewardFlagJson and NameInfoJson are being aligned on the parseJson/toJson override names alongside this. A test should parse a JSON object into a StatusInfo2 and serialize it back through the JsonModel overrides. It should also cover a null input for each direction.